When the custom MCLK multiplier symbol is missing from the I2S configuration, the clock model never updates the stored MCLK multiplier. This happens even when the custom multiplier is turned off and the baud rate and standard multiplier are valid. MCLK should be recomputed whenever the values it actually depends on are present, so the clock settings stay correct.

Right now the code reads the baud rate, the MCLK multiplier string and the use-custom flag. It reads the custom multiplier only if `customMCLKSym` exists and otherwise leaves it as an empty string. The guard then requires all three strings to be non-empty. So a missing custom symbol blocks the whole update, including the `!useCustomMCLK` branch, which recomputes the multiplier from the baud rate and the standard multiplier and never needs the custom value. The existing comment even admits this.

The narrowest fix is to require `customMCLKString` to be non-empty only when `useCustomMCLK` is true, so the custom path stays protected from an empty value. I keep the null check on the symbol. I'm not moving the empty check into the custom branch, because a single guard keeps one place that decides "leave the stored value untouched", and both comments need rewording to match. A test should cover three cases. First, the symbol is absent and the flag is false: the multiplier should update. Second, the symbol is absent and the flag is true: nothing should change. Third, the baud rate is empty: nothing should change.